The developer menu's two token-invalidation buttons are built from opaquely named references: `T_2.a`, `e0_2`, `Z_2` and `x7.a_2.a`. Nobody reading this file can tell what padding, colours or button composable are in use. Across the app, screens are being moved onto the real Compose Material and foundation types so the code reads and builds like ordinary Compose. This file should follow. Its two button cases should be expressed in terms of the Material button API, with no change to what the buttons look like or do. Clearing only the access token, or both tokens, must keep working exactly as before.

Two branches of the `DeveloperMenuItemContent` switch render buttons: the branch before `case 5` and `case 5` itself. Both read a default from `T_2.a` into a local of type `Z_2`, call `ThemeLocals.colors(composer)`, and build an `e0_2` colour value from `Colors.paletteColor03` via `T_2.a(..., composer, 0, 14)`. Each then calls `x7.a_2.a` with a `ClearTokensAction` (variant 0 or 1), a run of nulls and `false`, the colours, and a style lambda from `DebugButtonStyles`. The mask arguments are `805306368, 382`. From the argument shape, this is probably Material's `Button` with a content-padding default and `ButtonDefaults.buttonColors`, but the names hide that.

I'll map each piece to its Material equivalent. `Z_2` becomes `PaddingValues`, taken from `ButtonDefaults.INSTANCE.getContentPadding()`. `e0_2` becomes `ButtonColors`. `x7.a_2.a` becomes `ButtonKt.Button`. Calling `ButtonDefaults.buttonColors` directly from Java means passing the synthetic default-mask form, which is awkward. Other screens in this migration already route through a `ComposeJava` bridge in `app.compose.bridge`, so I'll use `ComposeJava.buttonColors(paletteColor03, 0L, 0L, 0L, composer, 0, 14)` here too. The three zero longs stand for the defaulted colours, and mask 14 should mark them as defaulted. I still need to check that the bridge's parameter order matches that reading.

The style fields are passed as the content parameter, so I cast them to `Function3` to satisfy `Button`'s signature. Everything else stays exactly as it is: the argument positions, the `$changed`/`$default` values `805306368, 382`, the `ClearTokensAction` variants and their comments, and the unused padding local. A wrong mask would silently change which defaults apply.

The other cases in the switch don't use these types, so only the imports and these two blocks change. To test, I'd confirm the file compiles against the real Material artifacts. I'd then check that tapping each button clears the access token only (variant 0) or both tokens (variant 1), and that colours and padding are unchanged.